Several Robolectric test classes each keep their own private copy of the same wait-until-condition helper. It drives the main looper, sleeps briefly and gives up after ten seconds. The copies have already started to drift: one asserts with assertTrue and the others with assertEquals(true, …). None of them handles an interrupted sleep. The tests should share one polling wait with the same timeout, so that a fix to it reaches every test at once.

Right now AccountsTest has a private await(condition) helper. It sets a deadline ten seconds ahead and loops while the condition is false. Each pass idles the shadowed main looper and sleeps 10 ms. At the end it asserts the condition with assertEquals(true, condition()). SettingsScreensTest, OriginDeviceMigrationActivityTest, SubscriptionActivityTest and PasswordManagementTest carry the same body. SecurityKeysTest differs only in using assertTrue. Six near-identical copies mean any tweak to the timeout or the failure message has to be made six times, and this has already diverged once.

The tests already depend on the Java helper class Screens for settle, print, click and type, so a static Screens.await fits there naturally. I considered a Kotlin top-level function or a base test class. A base class would force inheritance on otherwise independent tests. Putting it beside the other Screens helpers keeps every call site a one-word change. Because Screens is Java, the parameter is a BooleanSupplier, and Kotlin lambdas convert to it through SAM conversion. Thread.sleep throws a checked InterruptedException in Java. On interrupt I restore the interrupt flag and break out of the loop, so the final assertTrue still reports whether the condition holds. Conditions with side effects, such as those calling Screens.settle first, run the same way as before.

In AccountsTest the call sites become Screens.await and the private helper goes away. The Screens import is added, and the remaining imports probably still need a check for anything now unused. Other test files that use await should probably be checked for the same duplication. The existing tests themselves verify the behaviour: they should still pass with the shared helper, and a condition that never holds should still fail after ten seconds.